The sales-replay room test waits for the title "考研英语阅读直播课（回放）", but the recording served for room 1012 now carries the plain course title "考研英语阅读直播课". The test should expect exactly that title, matching the ordinary replay room, so it passes again.

In aSalesReplayOffersTheRoomsProducts, SalePlayBackMainActivity opens for room 1012. The test waits until the title_tv inside vodtopbar_view contentEquals "考研英语阅读直播课（回放）". Only then does it check that the slClassBtn products button becomes visible and click it. The shared replay fixtures for 1012 are probably being reworked, since the plain replay test is gaining a full board, stroke and chat playback check. After that rework the title shown is the bare "考研英语阅读直播课". The wait on the old string would never be met, so the test would hang or fail before it reaches the products button.

The plain replay test, aReplayOpensWithTheTitleItsRecordingServerSends, moves to the bare title at the same time. The sales replay should follow it and not hold onto a separate expectation. I keep the exact-match contentEquals check rather than a looser contains or prefix match. That way the test still pins down that the room shows the server's title unchanged. The rest of the test, the product list flow, stays the same.